The data-binding classes hard-code numeric variable ids such as 35, 36, 40 and 41 in setVariable and in notifyPropertyChanged. These numbers must agree with the project's generated binding-resource ids. When a variable is added or renamed, the ids shift and bindings quietly stop being set or stop notifying. Every binding should track the generated ids by name so it stays correct as variables change.

In SessionTimeBinding, setVariable compares variableId against the literals 36 and 35 to decide whether the incoming value is the tap event or the session item. setSessionTapEvent and setSessionItem then call notifyPropertyChanged with those same literals. A comment even explains the pairing. These numbers only work while the generated BR class happens to assign those exact values. BR ids are probably assigned in name order across all variables in the app, so adding one variable anywhere can shift them. Nothing in the code would flag the drift. setVariable would return false, or the wrong setter's cast would fail. The same pattern appears in many sibling bindings, such as the ticket, title, booking, model and viewModel ones.

I'll import the app's BR class and use BR.sessionTapEvent and BR.sessionItem, both in the comparisons and in the notify calls. That keeps each check and its notify tied to one symbol. Adding my own constants would just recreate the drift. The comments that quote 35 and 36 are now stale and should be updated. Every other binding needs the same treatment. A test should check that setVariable with each BR id returns true and sets the field, and that an unrelated id returns false.